The tab screen's bottom-aligned route host refers to the box scope through an opaque internal singleton, androidx.compose.foundation.layout.b_2, and types its alignment as the concrete BiasAlignment. That makes the code hard to read and ties it to an unclear internal class. It should use the public Compose box-scope and alignment types instead, while keeping the same layout and route-dependent bottom padding.

Right now the block in WineTabsScreen gets Alignment.Companion.getBottomCenter() into a BiasAlignment local. It takes its box scope from androidx.compose.foundation.layout.b_2.a. It then calls boxScope.a(modifierCompanion, bottomAlignment) and pads the bottom by 165 for "detail", 82 for an empty route, and 8 otherwise. The b_2 name is opaque and says nothing about what it is. The BiasAlignment type is also narrower than it needs to be. The value only feeds an alignment parameter, so the general Alignment interface is the right declared type.

I'll type the scope as BoxScope and take it from BoxScopeInstance.INSTANCE. I'll type the alignment local as Alignment, and I'll swap the BiasAlignment import for the two box-scope imports. I'm keeping the call shape boxScope.a(...) unchanged. Whether the BoxScope type declares that method under the name `a` still needs a check, so the code compiles. The padding expression and its route conditions stay exactly as they are. The same cleanup is going through other Compose-based classes in parallel, such as the settings item lambda and the origin map content, so that the box scope is used the same way everywhere. A test should render the tabs screen for an empty route, "detail", and some other route. It should assert that the host sits bottom-centre with bottom padding of 82, 165 and 8 respectively.